Activity request codes are scattered as bare numbers (10001, 10002, 10005, 10007, 10011, 10014 and others) across the community fragment, the search result screens, the lesion detail screen and the main activity. A code started in one place has to match by hand a code checked somewhere else, often in another class that forwards results. That is hard to read and easy to break. Each request code should be defined once under a clear name and used from there everywhere, with the same numeric values, so that result routing behaves exactly as it does today.

Right now C0_CommunityFragment starts activities with literal codes: 10001 for the camera, 10002 for the local photo picker, 10005 for SendThreadActivity, 10007 for the thread detail screen and 10011 for the detail screen opened from onClickComment. Its onActivityResult compares against those literals and also against 10014. The camera and gallery paths call forwardToSendThreadAct, thread detail and send thread call extraRefresh, and 10011 and 10014 read the returned position and favorite status and then notify whichever adapter isAllShow() selects.

The numbers are not local to this fragment. Several of these calls go through mActivity.startActivityForResult, so the result arrives at the hosting activity first. RalmeTixMainActivity checks 10001, 10002, 10005, 10007 and 10014 and passes them on through onCommunityResult. C0_ResultActivity does the same for C0_ResultListFragment using 10001, 10002, 10005 and 10007. B0_LesionClassifyPartDetailActivity reuses 10001 and 10002 for its own camera and gallery flow. Nothing ties these numbers together except that someone typed them the same way in each place. If one side changes or a new screen picks a code that is already taken, results go to the wrong handler and nothing reports it.

I plan to give each code a named constant in ConfigUtil in the utils package and point every start and every check at that name. That is better than private constants in each class, because the reason for the change is that the codes cross class boundaries. A central place also shows which values are taken when someone adds a new code. The values have to stay exactly the same: 10001, 10002, 10005, 10007, 10011 and 10014 in this fragment, and 10004, 10006 and 10008 in the main activity. I still need to check whether ConfigUtil already defines any of these and whether its values match. The forum detail constant is already named REQUEST_ENETER_FORUM_DEITAL, and the spelling is odd. I will use it as it is rather than rename it here, since other code may refer to it.

Several other places need the same treatment: C0_ResultListFragment, C0_ResultActivity, B0_LesionClassifyPartDetailActivity and the onActivityResult of RalmeTixMainActivity, each with the import added. In the main activity, the branch that checks resultCode == 10008 uses 10008 as a result code, not a request code. I will leave that literal alone, because replacing it with a request-code constant would mix up two different meanings. Some comments in this fragment and in C0_ResultListFragment still refer to 10011 and the other numbers. They stay accurate because the values do not change, but they could later name the constants instead.

There are a few edge cases to keep. The favorite and forum-detail branches still return early when resultIntent is null and ignore a negative position. The camera branch still reads the path from PhotoUtil.getCameraSaveFile() and not from the intent. The only change should be which symbol the code is compared against.

A test should check that each constant equals its old number, so that routing and any saved or external expectations stay the same. It should also check that the main activity still sends camera, gallery, send-thread, thread-detail and forum-detail results on to the community handling. Finally, a favorite result with a position and status should still update that row in the current adapter.